Flow and coroutine code refers to coroutine types by unclear short names such as os.g_2 and ps.a_2, which makes it hard to read and check. These references should use the standard Kotlin continuation and suspension-marker types. Behaviour must stay the same: suspension passes through and any other result becomes Unit.

In MappedContactFlow, the collect method `a` takes an `os.g_2` continuation. It wraps the collector in a TextFieldCollector and delegates to `upstream.a`. If the upstream result is `ps.a_2.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `ks.z_2.a` as Unit. The names `os.g_2` and `ps.a_2` are hard to read. In this code they probably mean `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and the related flows and suspend lambdas are moving to those real types together.

I'm using fully qualified names inline rather than imports. That keeps this file consistent with ConditionalFlow and the other flow classes. The logic does not change. The identity check against the suspension marker still has to use the same singleton that upstream returns, so every caller and producer must switch types together. Still to check: `ks.z_2` and `tv.e_2`/`tv.f_2` are untouched here. A test should pin down that a suspending upstream passes COROUTINE_SUSPENDED through unchanged, and that any other result comes back as Unit.